The Compose lambdas for the song media sheet cast the incoming composer to androidx.compose.runtime.GapComposer. The same cast appears in the goto book menu, the audio log row, the sync log screen and the dashed divider. The Compose runtime we build against hands these functions a ComposerImpl, so those casts no longer line up with the runtime. Every composable body that casts the composer, in this file and in the others that share the pattern, should work with the concrete composer type the runtime provides. The sheet's search field, icons, menu items and divider must still render and skip as they do now.

SongMediaSheetLambda0 is a single Function2 whose classId picks one of several small composable bodies. Branch 0 builds the safe-drawing insets for the sheet. Branch 1 handles something not spelled out here. Branches 2 and 4 render the search label and the deep-search-enabled text. Branch 3 builds and caches the search vector, and branch 6 does the same for the arrow-drop-down vector. Branch 5 draws a check icon, branch 7 lays out a Column, and branch 8 draws the backspace icon. The else branch calls SongComposeContentKt.DashedDivider. Every branch casts composerArg to GapComposer and then calls methods on it. Depending on the branch those include startReplaceGroup, shouldExecute, skipToGroupEnd and compositeKeyHashCode.

The problem is the cast target. The runtime passes in ComposerImpl, which is the concrete Composer implementation. A hard cast to GapComposer either fails to compile against this runtime or throws ClassCastException when the branch first runs. Either way the sheet breaks. The fix is to cast to androidx.compose.runtime.ComposerImpl and change the import to match.

I could cast to the Composer interface instead, which would protect against a future rename. The bodies, though, call shouldExecute and read compositeKeyHashCode directly. Whether Composer exposes everything used here, in the form used here, still needs a look. The sibling files also keep a concrete cast, for example AudioLogEntryRow and DashedDivider with their gapComposer locals. Using ComposerImpl everywhere keeps the files consistent and keeps the change a pure retargeting. For the same reason I'm not touching the group keys, such as -1362266603 in branch 0, or the changed-flag arithmetic. Those keys identify groups across recompositions, so changing them would alter behaviour, which is not the goal.

The other call sites have to move in step, or the tree will mix two composer types. In DashedDivider, AudioLogEntryRow and SyncLogScreenContent the local variable is named gapComposer, so I'll rename it to composerImpl there. In this file the local is already called composer, so only the cast and the import change. BookNameText and SongMediaSheetLambda1 follow the same pattern. I'll also search the rest of the project for any leftover GapComposer reference, since other files probably carry the same cast.

The flag logic stays exactly as it is. Most branches test (flags and 3) != 2. SongMediaSheetLambda1 uses mask 0x11 compared against 16. The sync log screen uses 19 against 18. The else branch passes Updater.updateChangedFlags(1) so that the divider recomposes even when no changed flags arrive. The retarget must not disturb any of these checks, because a wrong mask would either skip content that should appear or force needless recomposition. The cached vectors in branches 3 and 6, the _search and _arrowDropDown fields, remain plain caches that don't depend on the composer type.

For testing, a Compose UI test should open the song media sheet and assert that the search label, the deep-search text with its check icon, the dropdown arrow, the backspace icon and the dashed divider all appear with no ClassCastException. The test should then trigger a recomposition that changes nothing and confirm that the skipped branches still call skipToGroupEnd and do not redraw. The goto book menu, the audio log sheet and the sync log screen are worth a similar smoke render, since each one goes through the same cast.